The shared-preferences helper in com.ct.client.common is still referenced as AppPrefs, and the project is settling on PreferenceUtil as its name. Every call site, including this scroll-edge listener, should refer to the helper by its new name so the code builds consistently.

ScrollStateListener reacts to the AutoStickScrollView reaching an edge. onEdgeTop stores true through AppPrefs.saveFlagValue and hides scrollDownView. onEdgeBottom stores false, shows the view, and asks homeActivity to request fee info when communicationManager has no balance cache. The only thing to change here is the helper's name: the import and both saveFlagValue calls switch from AppPrefs to PreferenceUtil. The method name, the arguments and the order of calls stay exactly as they are, so behaviour should not change.

The same rename runs through the other listeners, callbacks, MaskManager, TimedLinkItem and VirtualNoState. Any class I miss will fail to compile, so I need to grep the whole project for AppPrefs. I also need to confirm that PreferenceUtil really offers saveFlagValue with a (context, boolean) signature. This is easy to mix up with the separate saveFlag used by the slip listeners. A test should check that reaching the top stores true and reaching the bottom stores false, and that balance is requested only when the cache is empty.